The view-binding code in our popups, activities and headers still casts every findViewById result explicitly, for example (TextView) findViewById(...). The compiler and lint now infer the view type, so these casts are redundant. They add noise and produce "redundant cast" warnings across the codebase. We want them gone everywhere, with no change in behaviour, so the binding code is shorter and the warnings stop.

In WheelPickerPop.builderView, each field is assigned from findViewById with a hand-written cast. That covers cancelView, ensureView, titleView and toView as TextView, wheelContainer as ViewGroup, the three pickers as WheelPicker, wheelFrame as FrameLayout and wheelLayout as RelativeLayout. The same pattern repeats in PermissionPopup, SaveChangesPopup, ConfirmPopup, BioEditPopup, both MatchSuccessPopup classes, BuyClubSuccessActivity and SystemNotifyHeader. One of those, SystemNotifyHeader, calls findViewById on rootView instead. Since findViewById became generic (<T extends View> T), the target type comes from the assignment, so the casts do nothing but trigger warnings. I drop them and keep every id and field exactly as it is. BuyClubSuccessActivity already binds pull1View and pull2View without a cast, which suggests the generic form already compiles in this project.

This assumes that each findViewById used here, including BasePopupWindow's, is actually generic. That is probably true given the uncast calls that already exist, but the popup base class still needs a check. If inference fails, the build will say so. At runtime nothing changes, because the implicit checkcast still happens and a wrong layout type would still throw ClassCastException at the same point. No new test is needed. A successful build is the real check, plus a quick smoke run of a popup such as the wheel picker to confirm cancel and the frame click still dismiss.